The item logic hard-codes gameplay numbers: the on-screen width check uses 800, magnet pull range uses 300 px, and attraction moves items a quarter of the gap per frame. These repeat values other game objects also depend on, which makes tuning error-prone and lets screen-size changes drift out of sync. Item behaviour should read these values from the shared game constants, with gameplay unchanged.

Today Item checks collision with the hero only when mX < 800, which is the camera width written as a literal. The magnet handling moves an item when distX < 300 or distY < 300, and each frame it shifts the item by dX/4 and dY/4. Platform, Hero, ItemsManager and FlyPowerBar are being switched from literals to the shared constants class at the same time, so Item should match. I'll import Constants and use CAMERA_WIDTH, MAGNET_RANGE and MAGNET_ATTRACTION_SPEED_DIVIDER. They need to exist in Constants with values 800, 300 and 4. I still need to check whether they are defined there yet.

The divider's type needs care. dX/4 with a float dX is float division. If the divider is an int constant of 4, the result stays the same, but I must not let dX be an int, or integer truncation would creep in. The existing comment (200 → 150 → 112.5) should still hold. The condition keeps the same strict-less-than comparisons and the either-axis OR, so behaviour is the same. A test should pin three things. An item at x just below the camera width can still collide with the hero and one at the width cannot. Magnet pull starts under 300 on either axis. One step from a 200 px gap leaves 150.